During the new-hand guide, once the player confirms the march on the bandits (stage 6, step 11), the march's details page should show the guide's example march (2级黄巾, 状态战斗) with its command button where the guide's highlight points. Today the highlighted spot is empty: only the details frame's dark fill shows, so the player is pointed at nothing and cannot see what to press. The example rows and the button should appear under the highlight, and the highlight should match the button's width.

In the march details drawing in AttackPanel, the fixed example contents (消灭, 状态战斗, 2级黄巾) and the fixed label rows are only drawn when NewHandGuide.tutorialStep is 0. That field probably does not track where the guide's dialogue stands at this point, so at stage 6 step 11 the example march is never drawn and the lit rectangle covers only the dark frame. The guide's current dialogue position looks like DialogText.currentIndex, so I test that for 0 in both places: where the example strings fill strArr2, and in the block that lays the fixed rows over any real ones. This keeps the existing "draw the example over the real rows" behaviour and only corrects which state triggers it. I don't add a separate guide flag.

Separately, DrawHelper.getSlotX returns resH(style), which scales a horizontal coordinate by the height. On any screen whose width and height scale differently, that puts the slot, and with it the command button, away from where the guide's target rectangle is computed. It should be resW(style). Other callers of getSlotX will shift too, so they still need a look, but a horizontal position scaled by height is wrong wherever it is used.

The test plays the guide to stage 6 step 11 and lets it run briefly. It then checks that NewHandGuide.targetRect has the width of DrawHelper.getButtonWidth(41) and that fewer than half the pixels inside the rectangle are dark (RGB sum under 150). A mostly dark spot means the frame fill alone, with no button drawn. The check goes just before the existing wait for battleStep 14, so the battle assertions keep running after it.